Posting a photo or video reports success even when nothing was posted. If the server refuses the media upload or the post itself (an ended session, say), or the network request fails, the screen still closes as if it worked. A failed media upload can even send a post with empty or stale media links. A picked video that the media store no longer lists can break the post flow, and a failed re-encode can damage the already saved photo. Failures should keep the screen open with a clear message so the user can tap post again.

Today the post request in uploadPost ends in finishWithSuccess on every path. The success listener reads the error flag with getBoolean and throws the value away, then calls finishWithSuccess from its finally block. The Volley error listener calls finishWithSuccess too. So a refused post or a dead connection both close the host activity as a success. The two media upload callbacks, for photos and videos, have the same shape one level down: their finally blocks always call uploadPost. When the server answers with error true or the body is not JSON, the post still goes out with whatever imgUrl, originImgUrl, previewImgUrl or videoUrl hold. On a first attempt that is empty strings; on a retry it is the links from an earlier upload.

The fix I want is to gate each step on a real success. In the post listener I start with error set to true, assign it from the reply, and in finally call finishWithSuccess only when it came back false. Otherwise I clear uploading, hide the progress, and toast msg_network_error. The error listener does the same. In the two OkHttp callbacks I track an uploaded flag that turns true only after the URLs are read from an accepted reply, and I call uploadPost only then. Otherwise I clear uploading and call hideProgress, which is probably how the network failure path already ends. Starting the flags pessimistic means a missing key or a parse exception counts as failure, not success. I would rather gate in the finally blocks than restructure the callbacks, because the finally already marks the single exit point. These callbacks run on an OkHttp worker thread, as the comment says. uploadPost already ran from there, but whether hideProgress is fine off the main thread still needs a look. I will not add a toast on that path for the same reason.

Two smaller defects sit in the same fragment. In the video picker, videoPath can be null when the media store has no row for the picked URI. The size check builds File(videoPath) before the existing null check, so it probably throws instead of falling through. I guard the size test with a null check so a missing path goes to the else branch, which already skips a null path, and itemType stays as it was.

In the photo re-encode, when free memory is too low bmp stays null. The code opens a FileOutputStream on photo.jpg and only then fails at bmp!!. Opening the stream truncates the file that saveImageFromUri wrote, so the comment's claim that the file stays as it is does not hold. I take the non-null value before creating the file, so the catch fires first and the saved photo survives.

The finishWithSuccess doc comment has to change to say it runs only on an accepted post. Other screens have similar problems, such as the support ticket reply that ignores its error flag and progress dialogs tied to a stale activity after rotation, and they are being handled alongside this.

Tests should pin down the following. When the upload or post is refused, for example with an expired access token, the activity is not finishing, the progress dialog goes away, and no photo is stored. A picked video with an empty media cursor attaches nothing, and tapping post gives the msg_enter_photo toast instead of crashing.